When an exception is logged to file, the log records something like an array object identifier instead of the actual stack trace, so file logs are useless for diagnosing failures. Also, the file stream that records the timestamp can be left open if writing fails. Make file logs show real stack traces and release the stream reliably.

In logException, the text written to the file comes from exception.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives its type and hash code. It gives no frames, no message and no cause. The logcat path in debug mode is fine because Log.e receives the throwable itself. For the file, I'll use Log.getStackTraceString(exception). That produces the same multi-line trace Log.e would print, with the exception class, the message and the caused-by chain. I won't hand-format the array, because that would drop the causes. One edge case: Log.getStackTraceString returns an empty string for some host-lookup exceptions. That is acceptable.

In the timestamp block, fos.close() only runs if the write succeeds. An IOException from write would leak the FileOutputStream. I'll put the write in a try and the close in a finally. The existing outer catches (FileNotFoundException and probably IOException) still handle any errors. I'm not using try-with-resources, probably because of the minimum API level, and this way the behaviour stays the same. A test should check that the file logged for an exception contains the exception's class name and a frame, not the array identifier.